The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. Its method names also differ from file to file (makeSignature, makeMethodSignature, makeMethodSig). I want every activity, including Jepwsa0Activity, to create its static part and join point with the standard AspectJ runtime API, so the woven code is consistent and leans on the real library.

Today Jepwsa0Activity's initStaticParts builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution", a makeMethodSig signature for onCreate taking a Bundle, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The problem is that this helper lives in the unnamed package and is not AspectJ's org.aspectj.runtime.reflect.Factory, even though the code already imports org.aspectj.lang.JoinPoint. The sibling activities also reach it through different method names. I'm switching each activity to Factory, using makeSJP for the static part, makeMethodSig for the signature and the static makeJP for the join point. I'm not keeping or fixing up the local wrapper, because the real runtime is what the aspect machinery expects.

The arguments stay the same: modifier string "4", the declaring-type strings, the parameter names, the return type "void" and the line number. The same swap is needed in the other activities, where ThirdActivity's makeSignature and the makeMethodSignature calls become makeMethodSig. The AspectDispatcher lookups (aspectOf or getInstance) stay as they are. Whether JoinPointFactory still has other users needs a look before anyone removes it. A test should check that onCreate still reaches the advice with a join point whose signature names onCreate and whose args hold the bundle, including a null bundle.